The host example and the billing manager test each carry their own copy of the same private settle() helper. Two activity tests likewise each repeat the steps that save an activity's state, pass it through a Parcel and rebuild it. These copies can drift apart. The example and the tests should share one version of each.

In ShadowSnakeExample, settle() runs ten rounds. Each round queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to five seconds for it, then idles the main looper. BillingManagerTest holds a word-for-word copy. The two CoreActivity recreation tests build a Bundle and save state into it, then pause, stop and destroy the activity. They write the Bundle into a Parcel, read it back with the test class's loader, and set up a fresh activity from it. I want one public home for both helpers, a final, non-instantiable AndroidHost class in com.jalnorix.shadowsnake. Callers then import them statically. I avoid a shared base test class because the example is not a JUnit test and the callers live in different packages.

Moving settle() changes nothing in its behaviour, so the example and BillingManagerTest only need the static import and can drop the imports they no longer use. For the recreation helper, I make it generic over the activity type. I read the Bundle back with AndroidHost's class loader instead of each test's. That probably resolves the same classes, but it is worth a look. I also recycle the Parcel, which the inline copies did not do. The recreation tests' claimed-count assertions should still pass unchanged.